ClassUtil's "kind of" check answers backwards. An Integer is not reported as a kind of Number, while a plain Object is. Subclass instances should match their ancestor classes, and superclass instances should not. Callers that rely on this check get wrong answers today.

Right now `objectIsSubclassOfClass` starts at `pClass`, climbs its superclasses and compares each one with `pObject.getClass()`. That tests whether the object's class is an ancestor of `pClass`, which is the reverse of what the name means. Its javadoc describes the same reversed relation. `objectIsKindOfClass` probably combines this check with `objectIsMemberOfClass`, so the error carries through to it. With Integer and Number, Number's only superclass is Object, so the check never matches. With a plain Object and Number, the first step up from Number hits Object and matches.

The fix is to swap the roles. I start from `pObject.getClass()`, climb its superclasses and compare each one against `pClass`. I also correct the javadoc and the comments. The object's own class is still skipped, because `objectIsMemberOfClass` covers that case. A null `pObject` still throws NullPointerException, and I document that. The test should check both directions through `objectIsKindOfClass`: an Integer counts as a kind of Number, and `new Object()` does not.